The shared helpers in the lib package have been renamed. The general utility class that used to be CommonUtils now lives under a new name, and so does the network state type that used to be NetworkType. BusinessUtil and several other callers in the download notifier, push service, installed-games runner and remote page still use the old names, so the app no longer builds. Every caller needs to point at the renamed classes, and behaviour must stay exactly the same: stream reading, quiet closing, file copying, JSON tab index handling, screen size reporting and the network-unavailable checks.

BusinessUtil leans on CommonUtils in many places. It reads the template version file with readStream and closes that stream with closeQuietly. The UCGameConfig.ini reader closes its readers with closeQuietly in a finally block. The user-agent string gets the screen size from getScreenSize. Gift and web-cached icons are copied with copyFile. The tabIndex value in h5Params and in parameters is read and written through getInt and putInt, with a default of 1. The icon path also compares NetworkMonitor.getNetworkType() against NetworkType.UNAVAILABLE before it tries ApkDownloader.downloadFile. All of these now point at names the lib module no longer provides, so the file fails to compile.

The cause is the rename on the library side. CommonUtils is now JsonUtil and NetworkType is now NetworkInfo. The event module's EventListener and EventMessage have also become DownloadEventListener and DownloadEventMessage, and that hits NotificationsPushService and RemotePage. The methods seem to have kept their names and signatures. So the fix for callers is mechanical: swap the imports and the class qualifiers, and change no arguments. The name JsonUtil is an unclear fit for a class that also copies files and reports screen size. I am not going to split or rename it further here, because that would turn a build fix into a redesign.

One alternative is to leave a thin CommonUtils or NetworkType alias in lib that forwards to the new classes. That would spare the callers. But it keeps two names for the same thing, and new code would drift back to the old one. It is cleaner to update every caller to the single new name. The list of callers I know about covers BusinessUtil, DownloadNotifier, NotificationsPushService, RepeatTaskRunner and RemotePage. More files probably need the same treatment, so I will grep the whole project for CommonUtils, NetworkType, EventListener and EventMessage before I call it done.

I need to watch one edge case: name clashes. Android has its own android.net.NetworkInfo. Any file that imports both it and the lib NetworkInfo would become ambiguous. NotificationsPushService has a field called networkInfo, so it especially needs a look for such imports. The user-agent line still calls NetworkMonitor.getNetworkType().getName(). That only compiles if the renamed type still offers getName(), and the push service likewise calls getNetEnv(), which probably still exists but needs checking. The comparison against UNAVAILABLE uses identity. That stays correct as long as NetworkInfo.UNAVAILABLE is still a singleton constant, as the enum-style use suggests.

Behaviour must not move at all. The template version is still stored under pref_template_version. The readers are still closed quietly in the same order, bReader, is, then reader. A missing h5Params still yields preIndex 1. The outgoing tabIndex is still written as tabIndex + 1, and reading it back still subtracts 1. The icon branch still skips the download when the network is unavailable and copies from the web cache when that file exists.

For tests, the most important one is simply that the whole project compiles with the old names gone. Beyond that, I want a test that round-trips a tabIndex through putInt and getInt and checks the off-by-one handling and the default of 1. A test with the network mocked as unavailable should confirm the icon download is not attempted. A check on the user-agent string should confirm the ss/ and nt/ segments are still filled in. Where the event listener rename applies, a small test should confirm RemotePage and the push service still receive events through onEvent.